The image-loading method in the picture-publishing fragment is called `pickImageFromAlbum3`. The numeric suffix suggests other variants that probably don't exist, which confuses readers. Rename it to a plain descriptive name, with no change in behaviour. This is part of a broader cleanup of odd suffixed names.

In `PublishPicFragment`, the method that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the `ContentResolver` to collect jpeg, png and gif paths is named `pickImageFromAlbum3`. The "3" is unclear. It tells a reader nothing, and it hints at a first and second version. I want the plain name `pickImageFromAlbum`. Before taking it, I still need to confirm that no other method in the class uses that name. The method is private, so the only caller to update is the one in the setup path. That call comes right after `picGetPathListAty` and `itemListAty` are pulled from `publishAty`.

The same cleanup covers `getParams_2` in `SplashActivity`, which becomes `loadParams`. It also covers `start_1` and `end_1` in `PublishWriteFragment.unSetSpanById`, which become `spanStart` and `spanEnd`. All of these are pure renames. No test needs to change. A build that compiles, plus a quick check that the album picker still fills the list, is enough.